PermissionUtils checks and requests runtime permissions through opaque helpers, `b.h.b.a_2.a` and `b.h.a.b_2.a`. Nobody can tell what these calls do or match them to the AndroidX documentation. Both operations should call the standard, readable AndroidX compat APIs, with no change in behaviour.

Right now `hasPermissions` ANDs together, for each requested permission, whether `b.h.b.a_2.a(ctx, s)` returns `PERMISSION_GRANTED`. For an Activity, `requestPermissions` calls `b.h.a.b_2.a`. From their argument shapes these look like `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The same `a_2.a(context, colorRes)` pattern elsewhere is being replaced with `ContextCompat.getColor`, which supports reading `a_2` as `ContextCompat`. I'll call both AndroidX methods by their fully qualified names, so the imports stay as they are.

The Fragment branch already calls `Fragment.requestPermissions` and stays as it is. Any other context type still makes no request. Calling `hasPermissions` with no permissions still returns true. Alongside this, the Volley, Joda-Time and `ContextCompat.getColor` renames go in the other files. A test should show that the check is true only when every permission is granted, and that an Activity forwards the permissions array and request code unchanged.